The registration tests repeat the same steps in more than one place: filling the user info page with a name, tapping its action button and waiting for the page to close. One test does this by hand while a helper does the same thing and then also opens the documents page. The duplication should go, so that saving the user info page is written once and every test reads the same way.

Today `documentsPage(UserInfoActivity)` sets the name to "Amal Driver", clicks `actionButton`, awaits `isFinishing`, and then returns the `DocumentsActivity` from `nextPage`. The test `aDocumentsListCutByADropIsAskedAgainWhenThePageStartsAgain` cannot use that helper. It has to take the next page itself inside `synchronized (server.account)`, so it copies the first three steps inline. Any change to how the page is saved would have to be made in both places.

I'll split the saving steps into their own private static helper that only saves the page and waits for it to close. `documentsPage` will call it and then still return the next page, so its callers keep the same behaviour. The test that locks the account will call the new helper and keep its own synchronized `nextPage`. Making `documentsPage` take a flag instead would be clumsier. No test behaviour should change: the same name, click and wait run in the same order. The existing tests passing as before is the check.